The grid test base can render grids and replay posted events, but it cannot exercise renderers whose cells open popups, send events synchronously or show notifications. The selection box now opens a popup attached to itself, and info messages now appear as client notifications rather than a message box. Under the current fake execution these paths fail or leave nothing to check. Tests need a harness where sent events reach their listeners, client responses such as a notification's text can be asserted, and the events posted while rendering stay visible. The choice-cell renderers can then be covered.

Today `setUpExecution` builds proxies for an execution and a desktop, and only then registers a fake `WebApp` whose only job is to answer `getConfiguration`. The desktop proxy knows the device type and keeps attributes. The execution proxy returns the desktop and records `postEvent` calls into `posted`, and every other call falls back to `defaultValue`. `render` builds columns, sets the renderer and model, calls `renderAll`, and then clears `posted`. So a test never sees what was posted during rendering. The grid also has no parent at all.

The new choice-cell tests run into several gaps. `Selectionbox.openPopup` now appends a `Popup` to the box and calls `open(this, "after_start")`, which has to reach the client as a response. `MessageUtil.info` now calls `Clients.showNotification`, which also ends in an `addAuResponse` on the execution. The current proxy drops both silently. To assert on them I record each response's raw data, as a string of its list form, in a new protected list. A notification's text can then be checked with a plain contains. Storing the `AuResponse` objects would be another option, but the raw data is all the tests care about.

Synchronous sends are another gap. `Events.sendEvent` goes through the desktop's `beforeSendEvent` before processing. I have the desktop proxy hand that event to the existing `fire` helper, so sent events reach their listeners the same way `firePosted` delivers posted ones. Some ZK code also asks the desktop for its web app, and probably casts the web app to `WebAppCtrl`. So I create the web app first, give it both interfaces, and have the desktop's `getWebApp` return it. Moving that block ahead of the desktop is needed for the closure anyway.

Components that open popups or notify probably look up the current page. I add a minimal `Page` proxy that answers only `getUuid`, and the execution returns it from `getCurrentPage`. Whether a uuid alone is enough for every path still needs a look as the tests grow. I also append each rendered grid to a fresh `Window` in `render`. That gives cells an ID space and a parent chain above the grid, and probably keeps renderers that walk up the tree or need a fellow space from failing. A real page attachment would pull in far more of the engine than a test harness should.

I stop clearing `posted` after rendering, because some renderers post events while rendering, such as checking a default radio. Those tests need to see the events. The catch is that existing assertions which read `posted.get(0)` after an interaction may now pick up a render-time event. `GenericRowRendererTest`'s row-select check has to take the last posted event instead. Other subclasses that index `posted` from the front still need checking.

The tests should pin down several behaviors. A check event sent to a radio writes `true` to its record. Rows share one radiogroup held on the column. A readonly grid disables the control. Opening a selection popup records a response, and picking inside it posts `onChange`. An info message leaves its title and text in the recorded responses. Events posted during rendering remain in `posted`. `tearDown` should still reset the current execution and web app, and the response list is per-instance, so each test starts empty.